The confirmation dialogs in Alerts break when no "no" label is given. With a null label one of them throws instead of opening, and with an empty label the other shows a blank second button. They should show only the buttons that have text, so single-button confirmations work.

In the first method, the "no" button is guarded only by notext.length() > 0, so a null notext throws before the dialog opens. Both yesbutton and nobutton are also collected into a buttons list, but setAll is then called with the two variables directly. That ignores the list and passes a null ButtonType whenever a label was skipped. I will null-check notext and hand the buttons list to setAll, so the dialog holds exactly what was built. Acceptance still compares the result by identity with the ButtonType made from yestext, so a missing "no" button changes nothing there.

The second method builds nobutton whenever notext is non-null, so an empty string gives a blank button. I will treat empty the same as null there and show only yesbutton.

A test should open each method with null and with empty notext and check that one button type is present and no exception is thrown.